Launching the app shows an empty main screen. Choosing a menu entry opens nothing either, because no section ever supplies a page. The first section should be the live preview, shown at launch and when its menu entry is picked, with that entry checked. To get there, the live preview screen has to build against the logging utility's current package. Its two toolbars need working talk, record, snapshot, sound and play controls, and the bottom menu has to come back after a panel closes. The start-up screenshot should also render at the device's real screen size instead of a fixed size.

Right now `CCTVMainActivity.setSelectedMenu` checks the menu item and then asks `createSectionFragment` for a page. That method always returns null, so `replaceFragment` never runs and the launch screen stays blank. Start-up also calls it only when the menu has items. I want one method, `showSection`, that replaces the content with a new `LivePreviewFragment` and then marks the menu item. It runs from the item click listener and on a fresh start, whatever the menu count. `setSelectedMenu` shrinks to only checking the item, because `child` has no sub-pages yet. I am not keeping a per-position factory for now: the live preview is the only section, and a factory that can return null is exactly how the screen ended up empty.

Once the activity actually creates the fragment, the fragment has to compile and bind cleanly. `LogHelper` now lives under `com.mm.android.direct.commonmodule.utility`, so the import must follow it. The fragment probably calls a set of small UI helpers elsewhere that do not exist yet; I need to check every call site. I will add `updateTalkState`, `refreshBottomMenu`, and `setRecordEnabled`/`setSnapshotEnabled`/`setSoundEnabled`/`setTalkEnabled`/`setSwitchEnabled`. Each enable setter except `setSnapshotEnabled` drives the matching button on both toolbars through `AppUtils.setViewEnabledAnimated`, so the two toolbars cannot drift apart. Some field names (`irisCloseButton` as the talk button, `focusIcon`/`irisIcon` for record) are unclear. I will map them by the layout and avoid renaming them in this change. `updateTalkState` takes a window index but only sets the talk icon and `menuHorTalk` selection. That matches the single toolbar pair, but I should check that callers do not expect per-window behaviour. `refreshBottomMenu` simply calls `showSecondMenu`.

Two fields are also never bound. `menuSecondPreset` and `menuSecondAlarm` are null today, so any later use would crash. I will look them up from the root view next to `homeStart`, before `pageTips` is bound. In the page-indicator branch, the code hides `bottomBar`, but the bar that should go away there is `bottomBar2`. I need to confirm that `bottomBar` stays correct on the other path.

The screenshot test currently measures, lays out and draws at a hard-coded 480 by 800. That no longer matches the configured display, so the preview layout would render at the wrong size. I will read width and height from the resources' display metrics and use them for the measure spec, the layout and the bitmap. A Robolectric start-up test should pin several things down. The content container holds a `LivePreviewFragment` after `setup()`. Menu item 0 is checked. Inflating the fragment does not throw. Tapping a menu entry replaces the fragment again. Checking the enabled state of both talk views after `setTalkEnabled(false)` would cover the toolbar pairing.